The driver app never shows the predefined peer-to-peer messages that the server configuration provides. The list stays empty after the configuration loads because the server names the field differently from the model. Drivers should see the configured quick messages after the configuration loads.

DriverConfigurationModel keeps the quick messages in p2pPredefinedMessages, which defaults to an empty ArrayList of P2PPredefMsgWrapper. The server JSON names that list p2pPredefinedMessagesList. Gson, which this model probably goes through, maps fields by name, so it finds no match. It skips the JSON key and leaves the default empty list in place. I could rename the Kotlin property to match the server, but other code probably reads p2pPredefinedMessages, so I keep the property name and add a Gson SerializedName with the server's key. I use the field: use-site target so the annotation lands on the backing field, which is where Gson looks.

Other callers and any code that serializes this model back still need a look, since output would now use the server's key. Any other files that change along with this, such as those that use the list, also need a look. A test should deserialize a configuration JSON that has p2pPredefinedMessagesList and check that the wrappers fill in. It should also check that a missing key still gives an empty list and not null.